The four color animation specs in ComposableLambdaWithStyle, both the fields and the constructor parameters, are typed with the short, opaque name zo8. A reader cannot tell what they are. They should carry a readable type name that says they are finite animation specs, matching how the interface's own doc comment describes the type.

Right now ComposableLambdaWithStyle declares colorA through colorD as zo8 and takes four zo8 arguments in its constructor. What they are is unclear from the class itself. The interface's own doc comment says it is a finite animation spec that a veil animates its color with, and it extends MotionSpec. I am renaming the interface itself to FiniteAnimationSpec. I am not wrapping it or adding an alias, because every use site should read the same way and an alias would leave two names for one type. So this class has to switch its four field types and four parameter types. Its other fields, such as shape, border and theme, keep their current types.

Everything else that names the type must move in step, or the build breaks. That includes VeilConfig's animationSpec field, its constructor and copy$default, and SharedDefaults.zeroSpec. Other references across the project still need a search. Behavior should not change at all. The parameter order and the trailing int stay as they are, so a compile of the whole project plus the existing tests is the main check.